The Issue 11 Robolectric tests each repeat the same boilerplate. A @Before starts the backend and logs in as a new employer, an @After closes all opened screens, and several tests build a technician name from a prefix plus clock digits. Centralise this so every test gets the same session setup and teardown without copying it.

Today SearchTechnicianTest, TechnicianTest, RecruitmentsTest, AttendanceRatingTest and PublishDemandTest each hand-write the same steps. A tearDown calls Issue11Setup.closeAll(). A setUp calls Backend.start() and Issue11Setup.employer(). Most of them also build a name as prefix plus System.nanoTime() % 100000. Any change to the session lifecycle would have to be made in five places. I could add an abstract base test class, but a JUnit rule composes better and leaves each class free of an inheritance chain. So I'll add a static employerSession() to Issue11Setup that returns an ExternalResource. Its before() starts the backend and registers the employer, and its after() calls closeAll(). Next to it goes a uniqueName(prefix) helper.

Ordering matters. JUnit runs the rule's before() ahead of @Before methods, so technician(), demand() and apply() in each setUp still run against a logged-in employer. The rule's after() runs after any @After, so closeAll() still happens last, and ExternalResource runs after() even when the test fails. Each test class then drops its @After. PublishDemandTest loses its @Before entirely. The classes swap the Before/After imports for Rule and TestRule as needed. The existing tests are the check that behaviour is unchanged.